The order list adapter's row holder keeps a back-reference to the adapter that it never uses. It is passed in through a constructor whose only job is to store it. I want this dead coupling gone so the holder is a plain container of view references, which makes the adapter easier to read and maintain.

Right now ViewHolder is an inner class of zs_MyorderListViewAdapter. It declares a final adapter field, and its constructor just assigns that field. getView builds it with new ViewHolder(this) when convertView is null. Nothing in the holder reads the field. Being a non-static inner class, it can already reach the enclosing adapter implicitly, so the extra field only repeats that reference and adds noise. I will drop the field and the constructor, and create the holder with the default no-argument constructor.

I am keeping the class non-static and not changing anything else about it. That keeps the change small, because any adapter members it might touch stay reachable. Before deleting, I still need to check whether anything reads holder.adapter, especially in the click listeners in getView. Behaviour should not change: rows inflate, get tagged and get reused the same way. Scrolling the order list is enough to check it.